In the habit editor's reminder list, the reminder limit is only enforced when the list holds exactly 11 entries, so it can be bypassed if the size ever reaches another value above the cap. Also, when a newly picked time is not actually inserted, the adapter is still told an item appeared at position 0, which can leave the displayed list out of step with its data. Please make the limit check robust and only notify the list for real insertions.

The click listener for adding a reminder time first checks adapter.remindTimes.size() == 11 to show the "提醒数已达到上限:(" snackbar. An exact equality check is fragile: the list is meant to hold up to nine reminders plus a trailing null "add" slot, and if its size ever ends up above the cap the limit silently stops applying. I'll change it to size() > 9, which blocks any list already carrying nine reminders plus the add slot, and anything larger. Later the code drops index 9 once the size exceeds 9, so a full list of ten entries matches this bound. The comments need updating to match.

The second issue is the insertion notification. inserted starts at 0, and the loop only overwrites it when it finds a slot: a null entry or a later time. If nothing matches (for example the list somehow lacks the null slot and every time is earlier), nothing is added but notifyItemInserted(0) still fires, telling the RecyclerView about a phantom row. I'll use -1 as the "not inserted" sentinel and only notify when inserted >= 0, rather than, say, calling notifyDataSetChanged, which would hide the mismatch and lose animations. Duplicate times are already skipped by the contains check. A test should confirm the snackbar at ten entries, that a no-slot case triggers no notification, and that normal sorted insertion still notifies the right index.